The constant holders this code leans on have names that do not say what they hold. The holder of request/response keys is named as if it held message IDs, though callers use its entries to look up string arrays for endpoint paths, parameter names and response property names. The logging gates live under a generic name, and user-visible string resources sit under a third name that does not match. I want these holders named for what they contain, consistently, with no change in requests, parsing or log output.

Right now VodsTask.loadVods hands VodApiMessageIds.Vods_Request to owner.fetchVodList, and its onPostExecute logs success, failure and cancellation through VodActivity.logMessage gated by LogFlags.cacheEnabled. Elsewhere the same holder's entries are passed to resources.getStringArray, where element [0] is appended to apiBaseUrl as the path and element [1] is the parameter name. So these are really keys into string resources, not message IDs. LogFlags holds debug switches such as cacheEnabled, traceEnabled, flagW, flagV and summaryEnabled. The search task formats its result text from StringResourceIds. These three names read as unrelated and misdescribe their contents.

I'll rename the holders to ApiStringKeys, DebugFlags and AppResourceIds. I'd rather do a clean rename than add aliases next to the old names. Aliases would leave two spellings for the same constant, and the confusion would stay. Nothing else moves. The category and sub-category checks, the null checks on itemList and llVods, and the log tags and message text stay as they are. Only the qualifier in front of each constant changes.

The holder declarations themselves have to be renamed. So does every reference: this task, SearchVodsTask, VodInfoTask, the sub-category loader, and probably other tasks too. A project-wide search for the old names is needed, and that includes any place that refers to them by string. The compiler will catch any plain reference I miss.

A test should confirm the behaviour is unchanged. Each task should still send the same path and parameter name. Response parsing should still read the same property names. Log lines should still appear only under the same flags, with the same text.